When a direct conversation arrives from the server with a JSON null for the last message text or time, the conversation list shows the literal word "null" as the preview and treats "null" as a timestamp. A null text should be empty and a null time absent.

The preview is built from optString calls. For "last_message_text" it falls back to "message", and for "last_message_time" it falls back to "updated_at". The time also gets ifBlank { null }. The catch is that optString turns an explicit JSON null into the string "null", which is not blank. So the message becomes "null", createdAt becomes "null", and neither fallback is ever used.

For the message, I keep the existing optString chain. Then I drop its result when the "last_message_text" value is JSONObject.NULL and apply orEmpty. An explicit null text therefore gives "", not the "message" fallback. For the time, I use the parseCleanString helper on each raw value in turn and chain them with the elvis operator. I still need to confirm that it maps JSON null and blank values to null, so that a null "last_message_time" falls through to "updated_at". A test should send a flat payload with both fields null and check that the message is "" and createdAt is null.